The debug log dialog keeps listening after it has been dismissed or cancelled. If I cancel the sleep log dialog and then fetch the sport log, a SLEEP_DATA_ debug log still gets written from the later transfer. Focus changes also rebuild the dialog each time. And once a download has finished, Back still refuses to close the dialog. Only the open dialog should handle log data, and Back should work again after the transfer ends.

Right now `onWindowFocusChanged` redoes its setup on every focus change while `mOtaProgressDialog` is non-null. Going by the doc comment and the method body, that setup recomputes the file name from `mLogTypeString` and the current time, runs `initialUI`, and registers `mWristbandManagerCallback` with the manager. Nothing ever unregisters that callback. So a cancelled dialog's callback probably stays attached to the `WristbandManager` singleton. It then writes incoming log data into its own file, which is why a sleep log shows up during a sport download. Each focus change probably also registers the callback again and moves the file name to a new timestamp.

I'll guard the setup with `mWristbandManager == null`, since that field is only filled on the first pass. I'll also override `onStop` to unregister the callback, because `onStop` covers both dismiss and cancel. I'll do this rather than unregistering in each click handler, which would miss some exit paths.

Separately, `onBackPressed` probably checks `isInOta`. That flag is never cleared, so I'll reset it when the "Receive log end" status arrives.

The test should open and cancel the sleep dialog, then run the sport log through to its end. It should assert that the sport file got the data and that no SLEEP_DATA_ debug log exists.